On the expert list, loading more experts keeps paging from the wrong position, so further pages repeat or skip entries instead of continuing after the last expert shown. Tapping reward can also crash when the configured maximum reward amount is not an exact whole number. Paging should continue from the end of the list, and the reward dialog should open with the whole-number part of the maximum.

In requestData, a load-more builds the lastOne cursor from the first item of expertListLiveData's data, while a refresh sends an empty string. A cursor should mark where the loaded list ends, so it has to come from the last item, with lastOrNull. An empty or missing list still gives "", the same as a refresh. The other paged lists read the same way (MyPushOrderFragment, ExpertGenDanFragment, MyGenDanFragment), so I fix them together, each keeping its rule of sending nothing when no matching item exists. I should probably check what expertListLiveData holds after a load-more: if it is only the newest page and not the full list, its last item is still the right cursor.

For the reward limit, maxRewardAmount goes through intValueExact, which throws ArithmeticException when the amount has a fractional part or does not fit an Int. Using toInt keeps the integer part and drops any fraction, so the dialog opens instead of crashing. Values too large for an Int give a wrong limit rather than a crash, but config limits are probably nowhere near that size. A missing config still gives 0. Every call site that feeds RewardDialog changes the same way. Tests should check that a fractional amount gives its integer part without throwing, and that a load-more cursor equals the last item's lastOne.